PaddingState builds its initial zero-padding state through a direct call to the public Compose snapshot API. Other holders and presenters in the codebase create state through the runtime's short state factory instead. The field's creation should follow that same path, with unchanged behaviour: zero padding at start, and a fresh read on every calculate call.

Right now PaddingState's `state` field is set up with SnapshotStateKt.mutableStateOf. It wraps a FixedPadding of zero on all four sides and passes structuralEqualityPolicy explicitly. The same pattern is being replaced in PaddingValuesHolder, ComposeStateHolder2 and ConversationPickerPresenter. There, state creation goes through androidx.compose.runtime.f.j, which takes only the initial value, and rememberUpdatedState goes through f.p. The name is unclear. Since the explicit policy is dropped everywhere, f.j probably applies structural equality by default. I still need to check that, because a different default would change when writes count as changes.

In this file I switch the initializer to f.j(new FixedPadding(0.0f, 0.0f, 0.0f, 0.0f)) and drop the now-unused SnapshotStateKt import. The field stays a ValueSetter, so its declared type does not change. I write the call fully qualified rather than importing f, matching PaddingValuesHolder. The calculate methods are not part of this edit. If they cast to MutableState, they may need the MutableState2 cast that PaddingValuesHolder now uses, which still needs a look. A test should check that a fresh instance returns zero for every side in both layout directions, and that replacing the held value changes later calculate results.